The registration screen's code is hard to read because of poorly chosen local names. The callback parameter for API results is called `responseView` even though it holds a parsed response object, not a view. The Google sign-in intent is stored in a variable called `sit`. A reader has to work out what each one is before following the login and social-registration flows. Rename these so the names say what the values are, and keep them consistent with the cleanup of similar unclear names elsewhere in the app. Behaviour must stay exactly the same.

RegisterActivity builds a GoogleSignInOptions with requestEmail, gets a client, and stores its sign-in intent in a local called `sit` before calling startActivityForResult with request code 1. Further down there are several anonymous APIClient.Delegate implementations: one for loginUserWithUsername in the plain sign-in path, one for setUserSubscription with an empty body, one for loginUserWithUsername in the social path, and one nested inside it for registerSocialMedia. Each overrides apiCompleted with a first parameter named `responseView`. The body checks whether it is a JSONObject and then reads success, user_id, session_key, representative_of, representatives, user_dict and owner, each inside its own try/catch with a fallback value.

Nothing is broken at runtime. The problem is only readability. `responseView` suggests an Android View, which is misleading when the value is a JSON result. `sit` says nothing at all. LoginActivity already names the same intent `signInIntent`, and I am cleaning up names like `noff`, `firstD`, `cId`, `mId`, `input2` and `photoURI` in other files at the same time. So I want RegisterActivity to match. I'll use `signInIntent` for the intent and `result` for the delegate parameter.

An override parameter can be renamed freely in Kotlin, so I could in principle pick a different name per callback. Using `result` everywhere is clearer. I'll leave the interface declaration in APIClient alone in this pass. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared name. So I still need to check what name the Delegate interface uses. If it is something other than `result`, that warning will appear in these overrides. Callers invoke `delegate.apiCompleted(obj, null)` positionally, so call sites are not affected either way.

One edge case needs care: the nested registerSocialMedia callback sits inside the outer social-login callback, and both rename to `result`. The inner parameter then shadows the outer one. That matches today, where both are `responseView`. The inner body must only refer to its own response, and it does: every read after `if (result is JSONObject)` inside that block means the registerSocialMedia response, and smart casts still apply per scope. Kotlin will not flag this name shadowing, since a named function's parameter is not reported as shadowing, just as it is not today.

I also need to rename every use consistently within each callback, including the `is JSONObject` checks and all seven getter calls in each of the three full blocks. A missed one would either fail to compile or, worse, bind to an outer variable. The empty setUserSubscription callback only needs the signature changed. The `error` parameter, the HUD calls, the dialogs, the request code 1 and the fallback values all stay as they are.

There is no new behaviour to test, so the main check is that the project compiles and the existing flows behave the same. A useful test would feed a JSONObject with success greater than zero, plus sample user_id and session_key values, through the login delegate and assert that wasLoggedIn gets the same arguments as before. A second case would return success of zero in the social path and confirm that the registerSocialMedia branch reads its own response, not the outer one.